In the photo picker screen, the flag that decides how selection works is called `singleMode`, but it means the opposite. When it is true, the screen shows tick boxes and a done button so several pictures can be picked. When it is false, tapping a picture returns it at once. The `if(!singleMode)` check sits under a "单选模式，直接退出" comment, which reads backwards, so anyone maintaining the screen is likely to wire it up wrongly. Please give the flag an accurate name and keep the comments in step with it. The picker must behave exactly as it does today.

Right now `initView` reads the "isMoreSelect" extra. It sets `singleMode` to false when the value is "1" and to true otherwise, including when the extra is missing. After that, a true flag makes `rightTextView` show the done text. The same flag goes into `PhotoSelectorAdapter`, probably to turn on the tick boxes. In the item click handler, a false flag checks the tapped photo and calls `saveSelectionAndFinish()`. The field comment already says true means tick boxes plus a done button, so the code behaves consistently. Only the name says the opposite, and that contradiction is the whole problem.

I could flip the flag's meaning and every check to keep a "single" name, but that touches each condition and risks changing behaviour. Renaming the field to `multiSelect` keeps every branch as it is and makes the name agree with the existing field comment. The conditions then read naturally. `if(multiSelect)` shows the done button, and `if(!multiSelect)` returns straight away, which matches the "单选模式" comment. I also need to update the comment in the start helper that explains the "1" value, so it names the new field. The extra key "isMoreSelect" and its mapping stay as they are. It is odd that "1" means tap-to-return when the key suggests multi-select. Changing that would affect callers, so it deserves a separate look rather than being folded into a rename.

Nothing else in the file should change meaning. I still need to check whether the adapter's constructor parameter has a similarly misleading name. That file is not part of this change, so at most I can note it. A test should pin down the behaviour that is kept. With "1", tapping a photo returns it and the done text is not set. With any other value or no extra, the done text appears and taps only toggle selection, up to `maxNum`.